Tests that touch push notifications each set up the default FirebaseApp by hand, in their own way, and sometimes leave it for the next test to clear. The app should start in tests the way it starts on a device, with the Firebase app ready before any test code runs, and no per-test Firebase setup.

Today LoginTest has a private initFirebase that deletes every FirebaseApp and calls FirebaseApp.initializeApp(context). Only pushOnRequestsTokenThenRegistersItAndOpensList calls it. SettingsTest calls FirebaseApp.initializeApp on the Robolectric application in two tests and clears instances in tearDown. The cause is that Robolectric does not start the manifest's content providers, so FirebaseInitProvider never runs. Each test makes up for this differently, and a test that forgets gets no default app.

Rather than keep a helper in every test class, I'll have TestSupport.startBackend clear the Firebase instances and start FirebaseInitProvider through Robolectric.setupContentProvider, using the manifest authority. That matches what the host does on a real start. Then initFirebase, its call and the FirebaseApp import can leave LoginTest, and the matching code can leave SettingsTest. Clearing before setup keeps a FirebaseApp from one run from leaking into the next. The push tests should still register a token, and should still show the failure message when there is no push server.